Several component classes read constants from the set and map classes into local ints that are never used, for example ProviderSet.EMPTY_MARKER and FrozenSet.CAPACITY_HINT. The constants are all zero and do nothing. These dead reads and the constants behind them should go, so the wiring code only says what it does.

In createEventListeners and in the dispatcher setup, the code assigns ProviderSet.EMPTY_MARKER and FrozenSet.CAPACITY_HINT to locals (emptyMarker, capacityHint) and never reads them again. The sizes that matter come from elsewhere: the FrozenSetBuilder is constructed with 12, and the lists are built with androidx.lifecycle.e0_2.E(2) and E(3). The constants themselves are all declared as 0 and carry no meaning. They are dead reads, and they mislead anyone who assumes a "capacity hint" affects the builder. The other component classes have the same kind of reads: DEFAULT_SIZE, MODE, defaultSize and SIZE_HINT on ProviderSet, DEFAULT_CAPACITY on FrozenSet, and similar ones on ProviderMap and ListenerSet.

I'm deleting both the locals and the fields, not just the locals. Leaving the fields would invite new dead reads. The u62 alias's unused c constant and its doc line go too. Before removing each field, a project-wide search must confirm that no reference is left. A build that compiles cleanly is the main test, and the existing listener and set tests should still pass unchanged.